In the view binding classes, the local variables that hold the raw root view of an included layout have unclear names like loadingBinding$file. Rename them so each reads as the plain View it is, distinct from the typed binding built from it. Behaviour stays the same.

For an include tag, MainLayoutBinding's bind method looks up the included root with ViewBindings.findChildViewById using the include ID. If that view is null it breaks to missingId. Otherwise it passes the view to IncludedHeaderBinding.bind. The local holding the plain View is named loadingBinding$file, which is unclear and sits right next to the typed loadingBinding. The $ in the name also looks out of place in hand-edited Java. I'll rename it loadingView, since it holds the included root View. I'll leave the binding variable and the constructor arguments alone, so nothing the class exposes changes.

SpeedViewBinding needs the same treatment for emptyViewBinding$file and loadingBinding$file, and CoordinatorBinding for contentBinding$file. Each becomes a name ending in View. Before renaming I need to check that the new name doesn't collide with another local in the same missingId block. The null check, the break to missingId and the nested bind call must stay exactly as they are. An existing test that binds a layout with a missing include and expects the missing-view error should pass unchanged. A rename like this probably needs no new test beyond compiling.